The session's master and content-account flags are reached through misleading names. The setter that stores "IS_MASTER" is called setLoading, its getter is isLoggedIn, and the "HAS_CONTENT_ACCOUNT" getter is isReady. The view-model wrappers are isUserValid and isUserActive. Callers that decide whether to show the master badge, the master settings views, or the content-account pages read as if they check login or loading state. I want the provider interface, the session code and their callers to name what is actually stored, with no change in behaviour.

Right now SessionManager.open takes a Boolean named isLoading. When it is non-null, open calls setLoading, which writes the value under "IS_MASTER" in prefStore and forwards it to masterStore.setMaster. isLoggedIn reads "IS_MASTER" back, and isReady reads "HAS_CONTENT_ACCOUNT". The stored keys and logic are right. Only the names are wrong, and some doc comments repeat them: one says isLoggedIn reads the flag back. The RepositoryProvider comment says setLoading is called by ConnectionManager.setRunning, but the real callers are probably open and SystemMessageManager.applyMasterSet on MasterSet or MasterCancel messages.

I plan a pure rename. setLoading becomes setMaster, isLoggedIn becomes isMaster, and isReady becomes hasContentAccount. The open parameter becomes isMaster, and the doc comments are fixed to match. I considered a lighter option: keep the old names and only fix the comments. I reject it, because callers like TeamMessageActivity, AccountAndUnionSettingFragment and MyselfFragment would still read as if they test login. A renamed method gives a compile error wherever it is missed, which a comment fix does not. The preference keys stay exactly as they are, so stored user data still reads back unchanged.

Everything that uses these names has to change in the same step. That covers the RepositoryProvider interface, BMViewModel (isUserValid becomes isMaster, isUserActive becomes hasContentAccount), TeamMessageActivity, AccountAndUnionSettingFragment, ContentAccCreateActivity, MyselfFragment, and the call and comment in SystemMessageManager. I still need to search for any other implementer of RepositoryProvider or remaining uses of the old names. A test should pin down three things. setMaster(true) makes isMaster() true and reaches masterStore. open with a null isMaster leaves the stored flag alone. hasContentAccount still reflects "HAS_CONTENT_ACCOUNT".